The class-playing test (J28) covers free parts, locked parts and unlocking with points. It says nothing about sharing a class. A user can share the class to QQ from the detail screen's menu. When QQ reports the share as done, the app should complete the share task: the user earns that task's points, and a toast reads "积分+2". Nothing guards that flow today, so it could break without anyone noticing. The test should grow to cover it, since the points that users earn from sharing need protecting.

The test already drives the class detail activity through unlocking. It ends by asserting that the locked part is open and that the user holds 10 points. The menu on `img_menu` opens a dialog with a row list (`rv`). The row at index 2 is probably the QQ share. Tapping it should close the menu and hand off to the QQ SDK. Robolectric cannot run QQ itself. So I will simulate QQ's answer by calling `callOnActivityResult` on the activity's shadow. The request code is `Constants.REQUEST_API` from the Tencent connect package, the result is `RESULT_OK`, and the `KEY_RESPONSE` extra carries a JSON `{"ret":0}`. I expect that is the shape the SDK's listener parses as a completed share. That needs imports for `shadowOf`, `Activity`, `Constants` and `ShadowToast`.

Before the tap, the stub server needs a share task to pay out. I will post one through `AppTestSupport.post` to `/admin/mine/task` with id 8, type 0, title 分享课程, `scoreNum` 2 and `totalScore` 4. Seeding it in this test keeps the test self-contained, rather than relying on defaults in the stub server. The points step is 2, so the balance should go from 10 to 12.

The test should pin down three things. The menu is dismissed after the tap. A toast reading exactly "积分+2" appears, and I wait for it with `waitFor` because the task call is asynchronous. `server.home.points(me)` then equals 12. Checking the toast alone would not prove the server recorded anything, and checking only the points would miss the user-facing feedback, so I assert both. One edge case is whether row index 2 really is QQ and not another platform. I still need to check the menu's adapter order for that. I will also update the class javadoc so J28 mentions the share task.